When the BDM login broadcast is received, the app wipes the stored user, app data, school logo and dashboard counts before it hears back from the server. If the request then fails, the person is left with no stored session and no message at all. A failed or unreachable login should leave the previously stored user untouched and tell the user that something went wrong.

Right now BDMReciever's login method calls dataStoring.saveData, saveAppData, saveSchoolLogo and dashBoardData with empty values as soon as it builds the login/userapi URL. That happens before the StringRequest is even queued. onErrorResponse is empty, so a network error or a bad endpoint leaves SharedPreferences cleared and says nothing. The cause is simply the order: the reset runs unconditionally ahead of the response. The request already runs on Volley's async queue, so the clearing should happen only once the server has answered with a usable user.

I'll move the four reset calls into the success listener, right after the user fields (email, phone, userRole and so on) are parsed and just before the new saveData call. A malformed JSON body then also leaves the old data alone, because parsing throws before the reset. I considered snapshotting the old values and restoring them on error, but that means more state for no gain. In onErrorResponse I'll show a "Something went wrong!!" Toast, which needs the android.widget.Toast import and uses the receiver's context. A test should send the broadcast with baseUrl pointed at a missing path, check that the stored user id is unchanged right away, wait for the toast text, and then check that it is still unchanged.